The composable pieces exposed by `CommentSheetStyles` are all declared as the runtime's internal `ComposableLambda` class. That hides what each piece actually is. Some are plain content, and some take a scope, such as row content for a button. Screens like the search bar and the verify menu cannot simply hand these pieces to Material slots such as a text button's content or a dropdown item's text. Each field should be typed by the content shape it really has, so call sites can use the shared pieces directly. Behaviour, group keys and creation at class load must stay exactly as they are.

Right now every field in `CommentSheetStyles` is a `public static final ComposableLambda`. Each one is built once in the static block through `ComposableLambdaKt.composableLambdaInstance`, with a fixed integer key, `false` for tracking, and a content object. That object is either a `ReviewActionLambda(n, (byte) 0)` or a `StyleLambda(n)`, and the number picks which content the shared class produces. The declared type says nothing about arity, so a caller holding the field cannot tell whether it is two-argument content or a three-argument scoped lambda.

That gap matters now that other screens should reuse these pieces. `SearchContent` passes a button's content into `ButtonKt.TextButton`, and `VerifyComposable` passes item text into `AndroidMenu_androidKt.DropdownMenuItem`. Those slots want a scoped three-argument lambda and plain two-argument content respectively. I want those callers to point at `CommentSheetStyles.titleStyle`, `iconStyle`, `buttonStyle` and `chipStyle` and have the types line up. The public API should then speak in `Function2` and `Function3` from `kotlin.jvm.functions`, not the runtime-internal class. I drop the `ComposableLambda` import for that reason. `ComposableLambdaKt` stays, because the factory call is unchanged. The instance it returns is still the same object, so assigning it to a narrower function type changes no runtime behaviour.

Picking the arity per field is the part that needs care. Every field built from the `StyleLambda` switch renders scoped content, and every field built from `ReviewActionLambda` renders unscoped content. So `actionStyle`, `dividerStyle`, `errorStyle`, `footerStyle`, `hintStyle`, `labelStyle`, `menuStyle`, `quoteStyle`, `timeStyle`, `titleStyle` and `tooltipStyle` become `Function3`, and the rest become `Function2`. This matches the callers: `titleStyle` feeds button content, and the three dropdown texts are all `ReviewActionLambda`-backed.

A mismatch here probably would not fail to compile, since the composable lambda implementation likely implements many function arities. It would instead call the wrong `invoke` at runtime, so I check each assignment against its switch case rather than trusting the compiler. The same reasoning applies in `SearchContent`. There the remembered trailing content from `rememberComposableLambda` becomes a `Function2` local to match the text field's trailing slot.

Alongside this I switch the style switch class to `ComposeLambdaSwitch`, keeping the same case numbers 1 through 11. I could keep `StyleLambda` and only retype the fields. But the class is a general composable-lambda dispatcher, not something specific to styles, so the clearer name belongs with the move to plain function types. Its cases and constructor argument must stay identical. The integer keys must also stay untouched, because changing a key would alter composition group identity. One thing still needs a look: the comment at the top of the static block still names `StyleLambda`, so it should be brought in line.

For tests, I want to pin down that each field is an instance of the function arity it is declared with. Calling it with matching arguments should render the same content as before for its switch case. The search button and the three verify-menu items should render their expected text through the new references. Finally, a recomposition check should confirm the static instances are reused, not recreated, since these pieces are created once at class load.